The presenters in the app import BasePresenter, BaseView and StringUtils (and sometimes PhoneUtils) from many different package paths. This makes the shared MVP base and string helpers hard to find and maintain. Every presenter, including the customer-service list presenter, should use one canonical location for each.

This presenter uses ListCustomeServiceAdapter and HttpCustomeServiceResult. Right now it takes StringUtils from app.client.core.ui.base.kit.text, BasePresenter from app.client.core.ui.base.mvp, and BaseView from app.lifecycle.base. The other presenters point at various variant paths, such as app.base, app.ui.main, app.support.lifecycle or app.mvp.base. The goal is one home for each class: BasePresenter in app.ui.main.base, StringUtils in app.ui.main.common.util, and BaseView in app.main.core.ui.base.mvp. The cleanest move is to repoint the imports rather than add aliases or forwarding classes, because those would keep the duplicate paths alive.

The other imports in this file stay as they are: ConfirmPhoneDialog, HttpRequest, HttpSubscriber, RecyclerHostView and CommonUtils. The method calls should not need to change, but I still need to confirm that the consolidated classes expose the same signatures this presenter relies on, especially the StringUtils helpers and the BasePresenter constructor and view binding. A build across all modules is the real test, since any stale import will fail to compile.